The Bluetooth reader and writer classes call RxJava operators through cryptic single-letter names like `a`, `b` and `c`, and they refer to the logger category as `AppLogger.Category`. Nobody can read or safely maintain these chains. Make them use the normal, readable RxJava API and the current logger naming.

In `ClockReader.readClock()` the chain today is `Single.a(this::readTime).b().b(Schedulers.b()).a(AndroidSchedulers.mainThread())`. Reading the names that sit next to these calls elsewhere, it is probably a deferred Single of `readTime` turned into a Completable, subscribed on the io scheduler and observed on the main thread. So I rewrite it as `defer`, `ignoreElement`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The behaviour should stay the same. Only the names become readable. I also switch the logger to `AppLogger.LogSource.BLUETOOTH`, since `Category` is being renamed.

The same kind of single-letter chains appear in `ValueReader`, `StatusReader`, `TimeSync`, `ClockSetter`, `FeederScheduleWriter` and `ThrottledWriter`, so they all need the same treatment. Any other use of `AppLogger.Category` also needs a look. A test should subscribe to `readClock()` with a fake `GattClient` and check that the Completable completes once the read succeeds and fails when the read errors. It should also check that `readTime` is not called until something subscribes.